The fullscreen skip service can't be tested or reused on its own. Its constructor demands the whole dependency container, and it reads ad configuration straight from the global config singleton. A test can't hand it a controlled config without touching shared state. The placement status, decision result and control-state models it uses are also being renamed across the module, and this class still uses the old names. I want the service to depend only on what it needs, take its config from an injected source, and use the new model names. Its skip decisions must not change.

Today `FullscreenSkipService` takes a `DependencyContainer` and delegates `TimeServices` to it. In three places it reaches for `ConfigManager.config`: finding the default ads group when `placementId` is null, looking up the placement with `findAdsPlace`, and fetching the group with `findAdsGroup`. It reads it once more inside the smart-interstitial branch of `checkSkipRules`. That global read is the real obstacle. Every decision path runs through it, so a test can't feed a specific placement or group setup without mutating process-wide state.

The plan is a narrow dependency interface, `SkipServiceDependencies`, that the service both takes and delegates to, in place of `TimeServices`. It should expose a `configProvider` beside the collaborators the class already uses by bare name: `logger`, `eventThrottler`, `settingsProvider`, `deviceIds`, `playTimeTracker`, and the time helpers. I need to check where those members resolve today, probably through `TimeServices` or something similar. The new interface has to cover every one of them, or the class won't compile. I could keep `DependencyContainer` and just add a config accessor to it. But then tests would still build the whole container, and the service would still look like it depends on everything. Inject a single config parameter alongside the container instead, and the whole-container dependency would survive. One small interface, delegated with `by services`, keeps the body almost untouched, since every unqualified call still resolves.

The rest is catching up with renames made elsewhere. `SkipResult` becomes `ShowDecision` in the return types of the main check, `checkSkipRules` and `checkPlacementSkip`. The placement status cases change from `StatusOn`, `StatusOff` and `StatusGroup` to `AlwaysMode`, `OffMode` and `SkipMode`. `PlacementControlState` now takes `control` instead of `controlEnabled`. `SkipDecision`'s `skipRatio` becomes `probability`, and the smart flag is read through `.enabled` instead of `.value`. These are all mechanical. What matters is that each maps one to one, so the `when` over status stays exhaustive with its `null` branch intact.

The edge cases I'm protecting are behavioural. An unknown placement still falls back to group "default". Its status is `AlwaysMode` when rewarded and `SkipMode` otherwise, and it still fires the throttled event. `AlwaysMode` still returns `NoSkip` before any timeout check, `OffMode` tracks "ads_off" and returns `PlaceOff`, and a null status gives `PlaceNotFound`. The Availability-mode shortcut runs when control is enabled, placement config is present and the mode is `Availability`. It must still win before any rule runs. `doSkip` must keep passing the raw `probability`, not the clamped ratio; the rename of the field mustn't make that look like a change in meaning. The state snapshot is still built from the incoming arguments, so a null argument shows as null even though the stored value was kept. That stays as it is.

Beyond this file, whoever builds the service now has to pass something that implements `SkipServiceDependencies`. Probably the container itself can implement it, with `configProvider` pointing at `ConfigManager`, so production wiring doesn't change. Any tests or fakes that built the service from a container need updating too.

A test should build the service from a fake dependencies object with a stubbed config provider. It should check that a null placement id with no default group gives `GroupNotFound`. Unknown rewarded versus interstitial placements should behave differently. It should cover `OffMode` giving `PlaceOff`, and a placement-rule skip whose decision carries the configured probability unchanged. None of that should touch the global config.